The red-envelope and referral-record tests drive the app through its internals rather than as a user would. They reach the red-envelope screen by switching the launcher page in code and matching a hard-coded Chinese row label. They press "share" through the top bar widget's right-hand view, and they read list rows by casting the list's adapter to the app's own adapter class. Other test classes already repeat their own versions of these steps. These tests should reach screens, press buttons and read rows the way a user sees them, through helpers shared by all the shop tests.

Today the first red-envelope test builds a `MainActivity` and calls `showPage(MainActivity.PAGE_MINE)`. It idles the main looper, then walks `mine.getAdapter()` row by row until an item equals the literal "我的红包". The loop has no upper bound, so if that label changes or is removed, the test fails on an out-of-range read instead of reporting that the row is missing. The test then builds `RedEnvelopeActivity` from the next started intent without checking which screen that intent targets. The share button is reached through `((TopBar) …).getRightView().performClick()`, which ties the tests to how `TopBar` lays out its views.

Rows are read through a private `rows(Activity, int)` helper. It unwraps a `HeaderViewListAdapter` and does an unchecked cast to `BaseListAdapter<T>`. Each caller then wraps its own count check in `waitFor`. That is one more copy of work the shared base already does: `ShopTest` has a `rows(PullToRefreshListView, n)` that returns the rows of a pull-to-refresh list once it holds n of them. Account and credit tests carry similar private copies of "open a row of the mine page" and "start the screen of this intent".

I'd rather not just tidy the local helpers. I'll move the user-level steps into `ShopTest`. One helper selects the mine tab on `main_tabs`, then clicks the row whose text matches a string resource and returns the started intent. A `start` helper asserts the intent's component before building the activity. A `click(root, text)` helper finds the visible text and climbs to the nearest parent that has click listeners. With these, the red-envelope test reads as `start(RedEnvelopeActivity.class, fromMinePage(R.string.mine_red_envelope))`. The share button is clicked by its label, `R.string.red_envelope_share`, so a change to `TopBar` internals no longer breaks it. Matching on the string resource instead of a Chinese literal also keeps the test in step with the app's own text.

For the rows, I'll use the shared `rows(list, n)` and cast single items to `RedEnvelope` or `ReferralRecord`, instead of casting the whole adapter to a generic `BaseListAdapter`. That drops the unchecked cast and the `HeaderViewListAdapter`, `BaseListAdapter` and `TopBar` imports from this class. Inside the tab loop, the wait becomes "the one row's money equals `moneys[tab]`". `rows(list, 1)` probably does its own waiting, so the outer `waitFor` mainly covers the money value changing after each tab switch. After sharing, `rows(list, 2)` replaces the separate wait for two rows. The referral test asks for three rows directly.

Some edge cases need care. In the share-failure test, the share view used to be captured once and clicked twice. Now each click finds it again by text, which is fine as long as the label stays visible between answers. The `click` helper must fail clearly, with an assertion naming the text, when nothing matches, rather than crawl up to a null parent. `fromMinePage` returns whatever the main activity started, so `start` is what catches a wrong row.

The same helpers are what `AccountTest` and `CreditRechargeTest` should use. Their private `openAccountFromMinePage`, `openMineRow`, `start` and `TopBar` clicks can go, and the now-unused imports with them. The tests should still pin down the same behaviour: each tab shows exactly one envelope with the expected amount, and sharing adds one drawn envelope at the top. The dialog message and shared URL should match, non-200 share answers draw nothing, and referral records list newest first with the mobile number masked.